The image sizing in PreviewFragment is hard to follow. A variable called f2 holds the screen height, and one called screenHigh holds the computed image height. I want these renamed so the sizing logic reads clearly. This is part of a wider readability cleanup in the theme preview code, and behaviour must stay exactly as it is.

When a bitmap is present, the fragment reads heightPixels into f2, or uses 0 when there is no activity. It then subtracts 200dp, computed as density times 200, and stores the result in screenHigh. The width is bmp.getWidth() * screenHigh / bmp.getHeight(), and both values go into the RelativeLayout.LayoutParams for preview_theme_image. The name screenHigh is misleading because it is the image height, not the screen height, and f2 says nothing at all. I'll rename f2 to screenHeight and screenHigh to imageHeight. The arithmetic, the null-activity fallbacks and the order of operations stay untouched. Other classes in the package are getting similar cleanups, such as View constants instead of raw visibility ints and descriptive parameter names.

The existing comment already warns that the height goes negative on a short screen. I'm not changing that here, because the goal is a rename with no behaviour change. A test should confirm that the layout params come out identical before and after. For example, an 800x1600 bitmap at 1920px height and density 3 should still yield 660 by 1320.